The close buttons on the SFTP announcement screen draw their X icon in the default content colour. They ignore the theme's icon tint, so they look out of place next to other icons, for example in dark or custom palettes. Both the phone and tablet layouts should use the theme's icon colour. Both layouts should also be easy to inspect in previews.

Right now the phone and tablet variants of the announcement each have a close IconButton that calls onFinish. Its Icon with Icons.Filled.Close passes no tint, so it takes LocalContentColor rather than the palette's icon colour. The fix is to pass tint = ExtendedMaterialTheme.colors.iconTint in both places. I would rather not wrap each button in a CompositionLocalProvider for LocalContentColor, because a direct tint is local and explicit. The colour has to exist on the panel colour class. That class already maps backgroundAlt, textPrimary and textSecondary through Color(...toULong()), so adding iconTint the same way from the extended palette keeps it consistent. I still need to check that ExtendedMaterialTheme.colors is that panel colour type.

I also want quick visual checks of both layouts. Two private composables can call SftpAnnouncement, one with NavigationSuiteType.NavigationBar for phone and one with NavigationSuiteType.NavigationRail for tablet. That relies on SftpAnnouncement's other parameters having defaults, which I need to confirm. A screenshot test of each layout should pin the close icon to the iconTint colour in more than one theme.